Across the Robolectric UI tests, reading a label's text is written out by hand every time: find the view, cast it to TextView, then call getText().toString(). This is noisy, hides what each assertion checks, and forces a TextView import into many files. Label text in these tests should be read through the shared test helper, which some tests already use, so the assertions read plainly and consistently.

In the search test, the "搜索 “…”" caption under R.id.search_tv is checked three times, once after the first search and then after an empty search and after searching "新词". Each check casts search.findViewById(R.id.search_tv) to TextView and calls getText().toString(). The shared Ui helper already has a text lookup. It is probably the same one other tests call with an activity, a row view, or a dialog plus an id, which suggests it accepts more than one kind of container. I will route these three reads through Ui.text(search, R.id.search_tv). That makes the caption checks look like the first(needs, R.id.title_tv) assertion next to the first of them.

The same swap goes into the other tests that still cast by hand, covering activities, rows, pages and dialogs such as PromptDialog and the more-dialog. Where TextView then has no use left, I drop its import. This file still uses TextView inside the search(...) helper and elsewhere, so it probably keeps the import, and that needs a check. Behaviour must not change: every expected string stays identical, so the existing assertions remain the test.